The typed builders for dynamic attribute types make callers fix the value type at the very start of the chain, when `create` is called. That type then has to be carried through every step. It causes trouble where a half-built builder is handed on, as the list-type helper does, and where validators such as `DynAttrNotNull` need three explicit type arguments just to compile. The value type should instead be chosen when the type is built, so builder chains read cleanly and validators infer their types. The resulting attribute types must behave exactly as they do today.

Today three builder chains in this helper start with a typed factory call: `DynamicValueType.create<T>(key)`, `DynamicValueType.create<String>(key)` in `buildListType`, and `DynamicCompositionType.create<T>(key)` in `getCompositionType`. The type parameter is then carried by the builder itself. This is why the bank-account composition has to spell out `DynAttrNotNull<DynamicValueType.BuilderWithMasterData, DynamicValueType<*>, String>()`. The validator's generics are tied to a builder that already knows its value type, and Kotlin cannot work them out from an untyped call.

The builder API is moving the value type off `create` and onto `build`. So this file has to follow: `create(key)` without a type argument, and `build<String>()` wherever a list or text type is finished here. That covers `getDocumentActionType`, `getTextValueType`, `getTextAreaType`, and the account-holder override in the bank-account types. I prefer an explicit `build<String>()` over relying on inference. In the `if … else` expressions the other branch returns `DynamicType<*>` or `DynamicValueType<*>`, so there is nothing for the compiler to infer `T` from, and the old untyped `build()` would no longer say what the list holds. I could keep `create<T>` as an overload as well, but two places to state the type invite disagreement between them, so I won't.

`buildListType` currently accepts `key: String?`. With the new `create` I'm tightening it to `String`. Every caller in this file already passes a non-null `key`. But the helper is public and other callers may pass a nullable key, so I need to check its uses elsewhere. It still returns the unbuilt builder, as its comment promises. That matters because `getTextValueType` and `getTextAreaType` add `MULTI_SELECT` before building, and the late typing now fits that pattern naturally.

In `getValueTypeWithDisplayHints` the builder is created untyped, and the function still returns `DynamicValueType<T>`. So the final build further down must produce `T`. I'll check that it either states `build<T>()` or infers it from the return type. The display-hint rule stays as it is: an empty set leaves the builder's hints alone, and otherwise they are replaced. `getCompositionType` probably gets its type from `buildWrapped(wrappedType)` via the `KClass`, the same way `UserSignatureSchema.getParticipantSignature` does after the same move, so dropping `<T>` from `create` there should be harmless. The cast to `DynamicValueType.BuilderWithMasterData` after `validateWith(DynAttrNotNull())` stays. `validateWith` still returns the general builder type, and `build<String>()` has to be called on the master-data builder.

Other schemas across the project that use `create<X>` or an untyped `build()` on value, list and composition builders need the same edit, for example the document attribute definitions and the signature schemas. The set builder used for accepted attributes may not change, and I'll check that separately rather than assume.

Tests should pin down that behaviour is unchanged. `getDocumentActionType` gives a list type for `"multiple"` set to `"TRUE"` and a single text type for `"yes"` or a missing key. `getTextValueType` and `getTextAreaType` give a list carrying `MULTI_SELECT` when multiple, and `getTextAreaType` otherwise gives a text value with `MULTILINE`. An empty display-hint set keeps the template's hints. The bank-account holder type still carries the not-null validator, and the composition keeps its concrete type. Compiling is itself most of the check, since the point is that the generic types line up.